Across the fragments, the shared UI helpers are called with inconsistent parameter names. The alert helper is given its text as description, desc or body, its buttons as primary/secondary/cancel, a button's label as text and its callback as onClick or clickAction, and the dismiss callback as onDialogDismissed or onDismiss. The toolbar helper's back callback is named differently at each call site too. We want one consistent naming for these helpers everywhere, so call sites read alike and are easy to keep correct.

In this vacation-days fragment, setUpToolbar takes its back callback as navigationAction. Both showAlert calls use description, primaryButton and secondaryButton. Their AlertButton values use text and onClick. The error alert also passes onDialogDismissed. Other screens pass the same ideas under different names: SetLocationFragment uses desc, onClickCallback and cancelButton, and SetManagerFragment uses body and onDismiss. The shared helpers are being settled on one vocabulary: message, positiveButton, negativeButton and cancelAction on showAlert; title and action on AlertButton; onBackPress for this toolbar extension. So every caller has to move to those names. I keep named arguments rather than switching to positional ones. Positional arguments would hide which button is positive and would break quietly if the parameter order ever changes.

This is a rename only. The callbacks must stay exactly as they are: "yes" still calls backPressedSource.navigateBack, reload still runs action(), and cancel and dismiss still pop the back stack. The plain "no" button keeps its label passed positionally, which probably still matches AlertButton's first parameter, though I should confirm that. I also need to check that the toolbar extension really names its parameter onBackPress. SetLocationFragment's toolbar helper appears to use onNavigateUp, so the name may differ per helper. Compiling the whole project is the main check. A UI test could confirm that confirming the discard dialog navigates back and that dismissing the error dialog pops the stack.